The profile and request model classes are moving to plain Kotlin properties, so Java-style accessors such as setFirst_name, getSuffix or getGender probably stop existing. The phone verification bottom sheet still builds the profile update request through those accessors and will no longer compile. It needs to keep working as it does today. The request is filled from the stored user details and the two text fields. The OTP goes to the dial code followed by the mobile number, for example "+44" plus "7700900123". The pin id is attached whether or not OTP entry is required.

When the user confirms, this fragment fills userProfileParams with the stored first and last name, country of residence, nationality, gender (converted with toInt) and birthday. It reads the mobile number and the dial code from two TextInputEditText fields, then calls verifyOtpPresenter.sendOTP with suffix plus phone_mobile as the target and suffix as the second argument. Later, in both the OTP-required branch and the direct-update branch, it stores servicePinId as c_pinID before starting the OTP activity or showing the progress dialog. All of this goes through set/get methods on userProfileParams and userProfileInfo. Once those types expose Kotlin properties, those methods are probably gone, and that is the whole problem.

I'll switch each call to property assignment and property reads under the same names. I could instead keep explicit setter functions on the model classes. That would clash with the accessors Kotlin generates for the properties, and it would keep the awkward style alive for no benefit. So I'll change the call sites instead. The values, their sources and the order of assignment stay the same. That includes the !! on the shared-preference reads and the toInt on gender.

One edge case needs checking. If suffix or phone_mobile turn out to be nullable String? properties, concatenating them still compiles in Kotlin, but a missing value would become the literal text "null" in the OTP target instead of failing. I'll confirm the declared types before relying on the concatenation. The getText().toString() reads from the edit texts can stay as they are.

The same migration also touches other callers. The password update screen sets current_password and password as properties. The draws screen reads the adapter's winners property. The profile presenter's listener override probably has to match a renamed callback, onFetchingUserProfileFailed. Any remaining accessor calls on these classes elsewhere still need a search. A test should pin down three things. The OTP target is exactly the dial code followed by the mobile number, so "+44" and "7700900123" give "+447700900123". The dial code is passed as the second argument. c_pinID holds servicePinId in both branches.